The message classes on the war/guild side use different names for the same operations on the shared message base class. One class reads a field's status with readFieldState, another with readFieldType. Nested untagged bodies are read through readBody in some places and parseFields in others. The plain and tagged write paths are called writeTo, writeLegacy, writeWithTags or writeTaggedFields depending on the file. I want every message, including GuildWarInfo, to use one consistent set of names for these operations. The bytes read and written must stay exactly as they are today.

GuildWarInfo reads its tagged layout in readFields. Each field is guarded by an input.available() check and then switches on __message.readFieldState(16, input) over PRESENT and the other states. The untagged path creates fresh WarQueueStateMessage and WarPreparationInfoMessage instances and calls readBody(input, false) on each. Writing goes through two overrides. writeTo emits a 16 marker and then the fields. writeLegacy emits a 42 before each field and calls writeLegacy on every nested message and list element: queue, preparations, each WarInfo, WarResult, UnclaimedSeasonReward and WarBox.

These names do not line up with the neighbouring message classes. WarPreparationInfoMessage uses readFieldType, parseFields, writeTo and writeWithTags, and it calls writeTagged on its nested castle. UpdateWarMemberMessage uses readTaggedFields and writeTaggedFields, imports MessageVersion from a different package, and maps field states through an ordinal switch table. The base Message class is converging on one vocabulary: readFieldStatus to classify a field, readFields for both the tagged read and the nested untagged read, writeFields for the plain layout, writeTagged for the 42-prefixed layout, and setVersion with ProtocolVersion. GuildWarInfo has to move to those names. Otherwise its overrides stop overriding and its calls into nested messages stop resolving.

I considered keeping the old names as deprecated aliases on the base class so that this file could stay as it is. I am not doing that. Two names for every operation is exactly the inconsistency this work is meant to remove, and a subclass that overrides only the alias would compile while silently never being called. A straight rename also keeps @Override meaningful, because the compiler will flag any class I miss. The work is mechanical. Every readFieldState call becomes readFieldStatus, the two nested readBody(input, false) calls become the boolean overload of readFields, writeTo becomes writeFields, and writeLegacy becomes writeTagged, both on the method itself and on each nested call.

Behaviour has to stay byte-identical. The 16 passed to readFieldStatus and written at the start of writeFields, the 42 markers in writeTagged, the field order, the count-then-elements list encoding, and the mark and resetToHereMark handling around lists are all untouched. The calls to this.queue.readNested and this.preparations.readNested keep their current name. I still need to confirm that readNested exists under that name in the new base API, since this work renames its siblings. The PRESENT case labels rely on readFieldStatus returning the same enum that readFieldState returned, and that is worth checking.

Other classes need to move together with this one. GuildWarPreparationData, WarPreparationInfoMessage, UpdateWarMemberMessage, and every element type GuildWarInfo writes (WarInfo, WarResult, UnclaimedSeasonReward, WarBox, WarQueueStateMessage) must expose writeTagged and the readFields overloads. Any of them left on an old name will break compilation here. WarPreparationInfoMessage still calls readBody on itself for the fullRead path, so I should check that this method is still defined after the base class changes.

For tests, I want round trips for GuildWarInfo through both layouts. That means writeFields followed by the tagged readFields, and writeTagged followed by the untagged constructor path, with non-empty lists in all four collections and populated queue and preparations. I also want one case where the input stops early, which should leave the later fields at their defaults. Comparing the serialized bytes against a captured fixture from the current code would prove the rename changed nothing on the wire.